The enum that selects which request `NetworkHelper.httpPost` makes is spelled `Constants.RequstType`. That misspelling appears at every call site across the app and tests, which makes the API awkward to read and search for. It should be spelled correctly, `RequestType`, everywhere it is used, with no change in behaviour.

In this file, `GetOrderIdInfoAsyncTask` builds a GetOrderList URL from the order id and calls `NetworkHelper.httpPost` with `Constants.RequstType.GET_ORDER_INFO`. The type name carries a typo. The `httpPost` parameter also does (`requstType`), and so does the switch inside it. I want to rename the enum itself to `RequestType`. Keeping the old name and adding a correctly spelled alias would leave two names for the same thing, and Java enums do not alias cleanly. A plain rename that the compiler checks is simpler.

This is a mechanical rename, so behaviour must not change. The same constant, GET_ORDER_INFO, and the same arguments reach the same handler. Every reference has to move together, or the build breaks. That includes the declaration in `Constants`, the `httpPost` signature and its local parameter name, each async task, and the test classes such as PaymentTest and ServerJobsTest. I should still search for any remaining `Requst` spellings. No new test is needed, because the existing tests that call `httpPost` with the renamed constants should compile and pass unchanged.